Binder operations are reached through a class named BinderInteractor, but call sites import it from two different packages (search and interactor). Screens such as the new-todo flow should all use one binder client implementation that lives with ApiClient, so behaviour stays consistent and the stray copies can go.

Right now NewTodoViewModel creates tempConversation as a search.BinderInteractor, gives it a FullListenerAdapter, and waits for the online callback. Only then does it fetch the template and copy it into the temp binder, with SUCCESS or FAILURE set from those callbacks. Other presenters build the same kind of client from interactor.BinderInteractor instead, using either the no-arg constructor or one that takes a Board. They call setEventListener, submitEntry and updateTag on it. Two classes with the same name in separate packages make it unclear which one a screen is really using.

I will point every call site at a single app.meet3 class that implements ApiClient and keeps both constructors. I prefer that to merging one package's copy into the other, because it puts the client beside ApiClient. Where a caller declared the concrete type, as ReassignListener does, I will type it as ApiClient so nothing depends on the implementation. Every file that imports either old class has to change. A test should check that this view model still sets INIT first and that SUCCESS or FAILURE is set only after the online callback and the copy finish.